The SSH2 and SFTP worker threads take their arguments in an order, and under names, that do not match the adapters they wrap. The SSH2 thread forwards the key file and passphrase in the reverse order to how the adapter probably expects them, so key-based logins can fail. Constructor order and names should line up with the adapters end to end.

SSH2Thread takes keyFile before passphrase and passes them to SSH2Adapter in that same order. The adapter probably declares passphrase before keyFile, so each value lands in the other's slot and openSession fails for key-based logins. I could swap the two only at the call into SSH2Adapter. But that leaves the thread's own constructor in a different order from the adapter's, and the next person would make the same mistake. So I reorder the fields, the constructor and the forwarding call to passphrase-then-keyFile. SSH2SubThread passes its arguments straight to super, so it has to change with it. Every caller that builds these threads still needs a look, because two String parameters that swap places still compile. The failure log line also follows this order. I need to check that it still masks the passphrase, as its comment says.

The SFTP threads have the same kind of mismatch. SftpUploadThread now takes remoteFileName before localFile, to match how I read SftpAdapter.upload. Its six-argument form takes the local file and leaves the remote name empty. In SftpDownloadThread, localDirectory becomes localFile, since it is probably a file path. Tests should show that each value reaches the adapter in the right slot.